In DeviceControlService, the field holding the last EXTRA_DATA (the bpm string) is called deviceName, and the method that passes it to the run fragment is called forwardAddress. Both names are misleading. Readers assume they carry a device name or address, not a heart rate. The names should say heart rate.

DeviceControlService keeps the last EXTRA_DATA value, which its own comment calls the bpm string, in a field named deviceName. forwardAddress hands that value to CorsaLiberaFragment.updateHeartRate or to another fragment. GattBroadcastReceiver sets service.deviceName on ACTION_DATA_AVAILABLE and then calls forwardAddress with it. The class also has a real deviceAddress field next to this one, so the current names are easy to confuse. I'm renaming the field to heartRate and the method to forwardHeartRate. I'm not adding comments and keeping the old names, because the comments already say what the values are and the names still contradict them. Behaviour stays the same, including null being forwarded when the extra is missing.

Every reference has to move together. The receiver's assignment, its call, and its comment all need updating. Other files that touch deviceName or forwardAddress on this service still need a search. A test should check that a broadcast with EXTRA_DATA reaches updateHeartRate with the same string, and that null still passes through.